The click listeners that launch other apps build their intents from raw action strings and a bare magic number for the new-task flag. A reader cannot tell what 268435456 means without a comment. The listeners should use the named Intent constants, so the code reads plainly and can't silently drift from the framework values.

OpenMapClickListener builds a geo: URI for the club's coordinates and label. It wraps a view intent in a chooser and starts it from the item view's context. Right now the action is the literal "android.intent.action.VIEW". The flag is the integer 268435456, and a comment is needed just to explain that this is FLAG_ACTIVITY_NEW_TASK, which lets the start work from a non-Activity context. The same literal-string habit shows up in the phone and email listeners with the DIAL and SENDTO actions. EmailClickListener already uses Intent.FLAG_ACTIVITY_NEW_TASK by name, so named constants are the established form.

I'll switch to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. The values are identical, so behaviour doesn't change: same URI, same flag, same chooser title. The comment can shrink to the reason for the new task. The sibling listeners get the same treatment for ACTION_DIAL and ACTION_SENDTO. A test should assert that the started chooser wraps an intent with the view action, the geo URI, and the new-task flag set.